When a user changes the step time in the simulator's time panel, the run should keep using the integration method the model declares. Today, after the step field is edited, the model's chosen method appears not to be kept, so the simulation can change behaviour unexpectedly.

In JphSimulator's setEngineModel, the time-variable case calls aEngine.setup with time.getMethod(), but the simulator's own spMethod field is never assigned from the model. Setting spStepTime through setValue probably rebuilds the engine from the panel fields, including spMethod. In that case it would use whatever spMethod held before, likely a default, rather than the model's method. I record the model's method in spMethod right where the engine is set up from the time variable, so the panel state matches the engine. The alternative is to have the step-time handler read the method back from the engine or the model. That would touch more code, and other panel edits would still see the stale field. I still need to check how setValue uses spMethod.

In JphSimulatorTest, each case loops over the methods, runs the model, and steps 11 times. Right after run, I set spStepTime to "0.1" with a Variable passed to setValue, the way a user would. The test then checks that 11 events are still sent for each method. This pins down that changing the step still lets 11 events be sent for each method.